Several callback classes still extend and implement unclear short-named types (dk.i_2, ck.l_2) and return tj.p_2.a as their result. They should use the standard Kotlin lambda base, function interface and unit value instead. That makes the callbacks readable and lets them interoperate with ordinary Kotlin function types.

SelectedItemAction is a one-argument callback. It extends dk.i_2, implements ck.l_2, and returns tj.p_2.a after updating the selection live data and calling updateButtonState. The names are unclear, but they play the roles of Kotlin's Lambda base class, Function1 and Unit.INSTANCE. The same pattern runs through many sibling callbacks, such as ResultHandler, SelectCountyAction, CallbackForwarder and the navigators. So I am switching them all at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Doing only some would leave a mix of the two.

The method body, its i override name and the constructor stay as they are. Only the supertypes and the return value change. Here I fully qualify the names inline rather than adding imports, which keeps the edit small. Other classes, such as SearchQueryAction, also need the null-check helper swapped for Intrinsics.checkNotNullParameter. Callers that type fields as l_2, like CallbackForwarder's delegate, probably need to become Function1 too, and the remaining files still need a look. A test should confirm that invoking the callback updates the place live data and returns Unit.INSTANCE.